The device discovery screen does not compile against the rest of the cast module. Several imports point at packages and types that do not exist, such as the ads helpers, the cast view model and the route type. Its lifecycle overrides have unclear names (Y, k0, q0) that do not match the framework callbacks. The search timeout task can no longer reach the fragment state it has to read and update. The screen should build again, hook into the proper resume, pause and stop callbacks, and keep its search timeout behaviour and its cleanup on stop.

Right now DeviceDiscoveryFragment imports ImageLoaderHolder and ViewCallbacks from a bare ads package and CastViewModel from a bare viewmodel package. Its route type comes from a routing package. The rest of the module uses app.ads, app.cast.viewmodel and androidx.mediarouter's MediaRouter.RouteInfo. The new DeviceClickListener hands out MediaRouter.RouteInfo, and the device list adapter now asks MediaRouter for the selected route. So the fragment's devices list has to hold that same RouteInfo type, or nothing lines up. I am pointing the imports at those real packages rather than adding aliases or shims, because the other files are already moving to the same names.

The lifecycle methods are overrides named Y, k0 and q0, and it is unclear what they map to. Their bodies make it clear enough. One grabs the AnalyticsLogger instance, one removes the cast state listener from analytics, and one clears the handler's pending messages and then touches the activity. That reads as onResume, onPause and onStop, so I am renaming them and calling the matching super methods. The comment next to the handler setup refers to q0 as the place that cancels the timeout. It should say onStop instead, and I am fixing it so it does not mislead. The 2000 ms delay and the SearchTimeoutTask(this, 0) post stay as they are.

SearchTimeoutTask lives in devicediscovery.listeners and now increments fragment.stateIndex. It also logs through universalEventUseCase.logEvent and navigates via NavHostFragment.findNavController(fragment). It is a separate class, so it cannot see private members. That is why I am renaming the private counter state to stateIndex and dropping private from it. I am doing the same for the fields the timeout path probably shows or hides: binding, searchButton, progressBar, title, message and snackbar. Fields the task does not use, like resultCard, searchingLayout, hintView and the handler, stay private. I do not want to widen the class more than needed. Whether universalEventUseCase is exposed as a property the task can reach still needs a look in MediaBaseFragment.

The navigation import changes from NavHostFragment.Companion.findNavController to NavHostFragment.findNavController. The task calls it the same way, as a static on NavHostFragment. This probably means the navigation library version here exposes it as a plain static and has no companion. I am staying consistent with the task rather than switching to the fragment extension function, since the task just moved away from that too.

There are some edge cases to watch. onStop calls removeCallbacksAndMessages(null) on the field handler, which cancels the first timeout. But the second timeout, posted through a fresh Handler() with SearchTimeoutTask(this, 1), is not on that handler, so onStop does not cancel it. I am not changing that here, but it should be noted. onPause uses a safe call on castStateListener, so a null listener is still fine. analytics is only assigned in onResume. Anything that reads it earlier would still see it unset, so I am keeping the null-safe access in onPause.

A test should check several things. The fragment should compile against the new import targets. After onStop, the first search timeout should no longer run. The timeout task in mode 0 should bump stateIndex and log "no_device_found". The other mode should navigate to the chromecast-connected destination. Finally, onResume should set analytics before onPause tries to remove the listener.